When the native library that supplies the AES key fails to load, decrypting a response crashes the app with an UnsatisfiedLinkError. Instead, the failure should reach the caller as an ordinary request error, so the app keeps running and the call fails cleanly.

In the response converter, when the wrapped bean has non-empty data, `convert` calls `EncryptUtils.decryptAesFromBase64` with a key taken from `EncryptKeyHolder.getAesKey()`. That key probably comes through JNI. If the native library is missing, an UnsatisfiedLinkError is thrown. It is an Error, not an Exception, so the network layer's failure handling probably does not catch it and the process dies. The fix is to catch UnsatisfiedLinkError around the decrypt call and rethrow it wrapped in an IOException. Retrofit's converter contract already allows IOException, so the failure becomes a normal call error. I keep the catch narrow so other errors behave as before.

The encrypting call sites in other repositories and `NetServiceApi` need the same guard. There, I return `Single.error`/`Flowable.error`, or call `callback.onError`. A test should make the key lookup throw UnsatisfiedLinkError and check that conversion throws IOException with the original error as its cause. When the data is empty, decryption is skipped and the error path does not apply.